The layout code for the feature-flags screen, and for many other composables, gets the composition key hash from the composer through a helper on `StringUtils`. That helper has a different name in almost every file: `keyHashOf`, `C`, `compositeKeyHash`, `hashOf`, `keyHash`. A string-utilities class is an odd home for an integer key helper, and the mix of names makes readers wonder whether the calls behave differently. These call sites should use one plain, standard way of turning the compound key hash into the `int` the node setup needs. The values the UI relies on must not change.

In `FeatureFlagsContent`, each layout block follows the same steps. It builds a measure policy with `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy`. It then computes a key hash from `composer.getCompoundKeyHash()`, reads the current `CompositionLocalMap`, and materializes the modifier. The key hash currently goes through `StringUtils.keyHashOf`. The same step appears at six places in this file (`keyHashOf` through `keyHashOf5`). One local name, `keyHashOf3`, is used twice, in two separate branches.

The problem is not a visible wrong result. It is that one trivial step is spelled many ways across the codebase and routed through a class named for string handling. In the sibling files the same step calls `StringUtils.keyHashOf`, `StringUtils.C`, `StringUtils.compositeKeyHash`, `StringUtils.hashOf` or `StringUtils.keyHash`. Nothing at the call site says these are the same operation, and anyone reading the layout code has to check `StringUtils` to find out. I want each of these sites to say directly what it does.

`Integer.hashCode(int)` fits because it returns its argument unchanged. It is part of the JDK, so no project helper sits in between, and the value passed on stays the raw compound key hash. I could have picked one of the existing `StringUtils` names and standardised on it, but that keeps the dependency and the naming question. I could also drop the wrapper and assign `composer.getCompoundKeyHash()` directly. That would work too, but the explicit `Integer.hashCode` keeps every site looking the same as its neighbours and reads clearly as "hash of the key". I am leaving the local variable names as they are, so the surrounding lines that use `keyHashOf` through `keyHashOf5` need no edits.

The main risk is behaviour. The composer stores this value on the node, and saved state keyed by position probably depends on it. If any of the `StringUtils` variants did more than return its input, swapping it for an identity would change keys. I still need to check each variant's body before I rely on that. I also need `getCompoundKeyHash()` to return an `int`. If it returned a `long`, `Integer.hashCode` would not take it, and the assignment to `int` shows the current helpers return `int`. The two `keyHashOf3` sites are in separate scopes, so editing them identically is fine.

Other files need the same edit so the codebase ends up consistent. That includes `FlagItemContent`, `OptionHint`, `AudioFileIconLambda`, `DialogContent2`, `ContentRenderer2`, `RunDetailsContent`, `TranslateIconContent`, `PaletteIconLambda`, and probably more composables. Once no caller uses them, the `StringUtils` key-hash helpers may be removable. I will confirm with a project-wide search before touching them, since something else might still depend on them.

A test should pin down that the key hash each layout block hands on is exactly `composer.getCompoundKeyHash()`. The simplest way is to check that the old helpers and `Integer.hashCode` agree on a range of values, including zero, negatives and `Integer.MIN_VALUE`/`MAX_VALUE`. A UI test that saves and restores the feature-flags screen's state would also catch any key drift, and it should also confirm the screen still lays out and recomposes as before.